When the left menu has no scrollable footer image, the last row of feature buttons ends up partly hidden behind the sponsor button. The bottom padding of the feature list only accounts for the fixed footer, not the sponsor, so users can't fully see or tap the bottom entries. The list should be padded by both whenever a scrollable footer isn't taking that space. The menu should also read its settings and map list, and report its analytics screen name, through the app's single shared config, map and fragment base classes rather than the older duplicated ones. Which features it shows must not change.

Right now the layout code picks one of two places to reserve room at the bottom. If there is an image for the scrollable footer, that image view gets bottom padding of offsetFooter plus offsetSponsor, so scrolled content clears both the fixed footer and the sponsor button. If there isn't one, viewFeaturesLayout gets bottom padding of offsetFooter alone. The comment says so, but it is the bug. The sponsor button still sits over the bottom of the menu in that case, so the last feature row scrolls up only as far as the top of the fixed footer and stays behind the sponsor.

The fix is to give the features layout the same sum in the else branch, offsetFooter plus offsetSponsor, and keep its existing top padding. I prefer this to padding both views, or to moving the sponsor's height into some other view. The two branches are meant to be exclusive: whichever view is last in the scroll takes the full bottom inset. Padding both would leave a double gap when the scrollable footer exists. The comment above the branch needs rewording so it no longer says the features layout is padded by the fixed footer alone. If there is no sponsor, offsetSponsor is probably zero and the result is what the old code gave. That is worth checking where the offset is computed.

Alongside this, the fragment has to move onto the consolidated framework classes. The base class changes from BaseScreenFragment to BaseFragment, and the analytics hook is renamed from getScreenPath to getAnalyticsName. It still returns "/menu", so tracking keeps the same name. Settings lookups go through ConfigManager instead of AppSettings, and the map count comes from MapManager instead of MapRepository. MapManager's getMaps() still hands back a SparseArray keyed by map id, so size() > 0 means the same thing. The feature-visibility rules should read exactly as before. "maps" shows when at least one map exists. "network" shows unless instagram_url, facebook_url and twitter_search are all empty. "tickets" shows when ticketing_provider_info is non-null and non-empty. ConfigManager.get returns null for empty or missing values, and both TextUtils.isEmpty and the null check already handle null.

Any other fragment still extending BaseScreenFragment or calling AppSettings or MapRepository needs the same move, or the old classes can't go away. I'll search the project for those names. The layout files the menu inflates don't depend on any of this.

For tests, the padding case matters most. With a sponsor and a fixed footer but no scrollable footer image for the theme, viewFeaturesLayout's bottom padding should equal the footer offset plus the sponsor offset, and its top padding should be unchanged. With a scrollable footer image, that image carries the sum. The visibility rules are worth checking with seeded AppConfiguration and Maps rows. No maps hides "maps". A single instagram_url shows "network". An empty ticketing_provider_info hides "tickets".